Visit list layouts bind to the item model but cannot show a type icon for narrative, audio or video visits. They also cannot ask whether the visit is a pre-consultation that has not been created yet, whether its appointment differs, or which integrated organization group it belongs to. Layouts need these values from the item itself, so the visit rows render correctly without view-side logic.

The item wraps a visit entity and already forwards several questions to it with a null guard, such as isCreatorProviderId and getPatientResidentIDNormal. It already has isNarrativeVisit, isAudioVisit and isVideoVisit. It does not expose the pre-consultation-not-created flag, the appointment-difference flag or the integrated organization group XID. I add thin delegators in the same style as the existing ones: false or null when visit is null, otherwise the entity's answer. I name the XID accessor for what layouts mean by it, the visit's integration id. Binding expressions need the fields in this form.

For the icon, I return a Drawable resolved with ContextCompat from the context the layout passes in. One other item model in this batch takes the same approach: ItemMealTimeVos returns a drawable from a Context. I check narrative first, then audio, then video, and return null for any other type so the layout can hide the image. This needs the Drawable import and the drawables icon_narrative, icon_audio and icon_video. I still need to check that ContextCompat is already imported in this file. A test should pin the null-visit defaults and the mapping from each type to its icon, including null for the other types.